The watchlist request model now names its constructor parameters after the tag fields (the notify flag, the remove-from-watchlist flag and the batch list). The converters that build add-to-watchlist requests from screener rows and tags still pass the old underscore-prefixed names, so they no longer build. They need updating, and the requests they send must not change.

Three mappers here build `RequestTagItemEntity` and `RequestTagBatchItemEntity` with named arguments. The screener converter sets notify on and never removes. The `TagEntity` list converter sets notify on and removes when `isWatchlist` is false. `toRequestTagItem` copies the tag's `notificationsEnabled` and `deleteTag` across. All of them use `_enableNotify` and `_removeFromWatchList`, and the two list converters also use `tags`. The request model now uses `notificationsEnabled`, `deleteTag` and `tagsListEntity`, so each call site must switch to those names. I keep named arguments rather than going positional, so the two booleans can't be swapped by mistake.

The values stay as they are. Screener items still send notify true and delete false. Tag items still derive delete from `isWatchlist.not()`. `distinctBy { it.tagId }` still removes duplicate tag ids and keeps the first one. `toRequestTagItem` now reads as `notificationsEnabled = notificationsEnabled`, which is fine. I still need to check that the model's serialized keys did not change along with the parameter names, or the backend would get different JSON. A test should pin the two flag values for each converter, the deduplication by `tagId`, and the serialized field names.